The rich danmaku generator in RichGen picks text versus gift rendering by comparing node types against bare numbers 1 and 2. Readers cannot tell what those numbers mean. They can also drift from the type definitions in RichDanmakuInfo. The branches should use the named node-type values, with no change in behaviour.

Right now the `when (it.type)` in RichGen matches the literals 1 and 2. The comments beside them say "文本节点" (text node) and "礼物节点" (gift node), which is the only hint to what they mean. The comment above says other types are skipped without output. Text nodes go through RichColorTextSpannable. Gift nodes go through DanmakuBusinessUtils.getGiftSpannable and force-unwrap `element.height`. If someone renumbers the types in RichDanmakuInfo, these branches would quietly stop matching.

I'll reference RichDanmakuInfo.TYPE_TEXT and TYPE_GIFT directly rather than add local constants here. That keeps one source of truth beside the data class. No other file needs editing, so those constants probably already exist; I still need to confirm they equal 1 and 2 and are compile-time `const val`s, so the `when` stays a plain equality match. The branch bodies and the skipping of unknown types stay as they are. A test should check that a text node and a gift node still produce their spans, and that an unknown type adds nothing.